The main activity that hosts the Capacitor bridge is hard to read and review. Its names mislead: the bridge builder is called a "helper", the config parser is called "builder", and the "was this result handled" flags are called isPlugin and isLegacy. It also has argument-less debug log calls that say nothing, duplicate locals, redundant casts, fully qualified class names, and calls whose results are discarded. Please clean it up so the lifecycle, result and permission routing, and state-restore logic read clearly, without changing how any of it behaves.

The activity forwards every lifecycle callback to the plugins and the Cordova web view once `bridge` is set. It routes activity and permission results either to a plugin or to `cordovaInterface`, and calls super only when nothing handled them. It saves and restores the last pending plugin call under four bundle keys. That logic is fine. The text around it is the problem: too much in it says nothing or points the wrong way.

The naming is the worst part. The `BridgeBuilder` field is `bridgeHelper`, and in `initBridge` its local copy is `helper`. The `ConfigXmlParser` is then named `builder`, so the real builder and the parser trade names. The flag in `onActivityResult` is `isPlugin`, but it is also set from the Cordova path. The flag in `onRequestPermissionsResult` is `isLegacy`, but it is set true on the plugin path. Both flags really mean "handled", so I'll call them `handled` and rename the field, the locals and the comment that mentions the flag.

Next is the dead weight. Many callbacks contain a bare `Logger.debug()` that logs nothing useful, so those calls go. So do `bridge2` and `instance2`, which are plain copies of values already in scope. In `onStop`, `bridge` is declared a second time inside the block that already checks the outer `bridge`. Java normally rejects a local that redeclares one still in scope, so that line has to go in any case.

Some calls have their results thrown away: `getIntent().getExtras()`, `exception.getMessage()`, and the final `preferences.getBoolean("KeepRunning", true)` in `initBridge`. I'm fairly sure these have no effect, but I still need to confirm it. The `preferences.getClass()` call is less clear. It acts as a null check on `parser.preferences` and would throw if that were null. Before dropping it I need to look at whether `ConfigXmlParser.parse` always sets its preferences.

Several casts can go only if the declared types carry the information. These are the `SavedStateRegistry` cast on `savedStateRegistryController.registry`, the `PluginHandle` casts on `bridge.plugins.get`, the `CordovaPreferences` cast on the parser's preferences, and the `WebView` cast on `findViewById`. `bridge.plugins` probably needs to be a typed map, and the registry and preferences fields need their real types. That means some other files change too. The biometric plugin's `FragmentHostCallback` cast on `activity.fragments.host` goes in the same spirit, and I still need to check the remaining ones. I'll import `App` and `AppStateChangeListener` in place of the fully qualified names. The odd `bridge.A = builder.e` assignment keeps its unclear names for now, because renaming it goes beyond this file.

Nothing observable should change, so the tests should pin down the routing. An activity result with no plugin handle goes to `cordovaInterface`, and super runs only if that returns false. A plugin result reaches `handleOnActivityResult` and clears `pluginCallForLastActivity`, so the restored call answers only one result. A `JSONException` from `handlePermissionResult` falls through to super. `keepRunningStartCount` never drops below 0, and the app is marked inactive only when the count reaches 0. Saving and then restoring state with a pending call should return the same plugin id, method and options, with callback id "-1" on the restored call. Bad JSON should still restore the plugin bundle. Finally, the launch intent should still reach the plugins after `bridge` is assigned.